The gift list, withdraw record and qualification list endpoints declare read-only list replies, while the rest of the app increasingly passes reply payloads straight from presenters to view callbacks. This probably makes some of those hand-offs fail to compile unless the presenter converts or copies the list. The payload types of these three endpoints should fit the views that consume them.

Today getGiftList, withdrawRecord and findQualificationListByUserId return Observable<BaseResponseMelon<List<…>>>. The base presenter's subscribeTx hands BaseResponseMelon.data to onNext as-is, so the declared payload type is exactly what a view callback receives. The withdraw-record and qualification views probably still expect MutableList, and a List payload cannot go to them without a cast or a toMutableList copy. Declaring these three replies as MutableList fixes that, and it matches what Gson actually produces, which is probably an ArrayList. So nothing changes at runtime; only the declared type does.

I could instead widen every consumer to List, as the gift views already are: GiftFragment, GiftItemFragment and SendGiftFragment now take List<DiamondGIftBean>. A MutableList payload still fits those. Copying inside each presenter would add allocations for no benefit. This leaves untouched the case where Gson leaves data null despite the non-null declaration. Each presenter and view that uses these endpoints still needs a check. A compile of the whole project is the main test. A deserialization test could confirm that each reply yields a list the views accept.